HolidaysApi builds HolidayEntity objects using the old German-flavoured property names: bundesland, startDateEpochDay and endDateEpochDay. The holiday storage now calls these subdivisionCode, startEpochDay and endEpochDay, the same day-field names appointments use. The mapping for school holidays and public holidays has to construct entities with the current names so the project compiles and the fetched holidays are stored.

Right now both parsers in HolidaysApi create HolidayEntity with the named arguments bundesland, startDateEpochDay and endDateEpochDay. School holidays take start and end from "beginn"/"ende", and the end falls back to the start. Public holidays use a single "datum" for both fields. The generated HolidayDao_Impl binds getSubdivisionCode, getStartEpochDay and getEndEpochDay to columns of the same names, so the entity's properties have probably been renamed. The old named arguments would no longer compile. Positional arguments would avoid naming the fields, but they would be fragile with the leading default id, so I keep named arguments and just switch them to the new names.

The values stay exactly as they are: type, the blank-name filter that returns null from mapNotNull, and the epoch-day conversions. I should still grep for other uses of the old property names in repositories or UI code. A test should parse a sample school-holiday and a sample public-holiday payload and check subdivisionCode, startEpochDay and endEpochDay. For a public holiday, start and end should be equal.